The host-device extensions on NHService no longer compile against the updated gateway SDK. NHChangeValueParam now takes its control points under a different parameter name, and lanHostsGetWithParam now returns a non-null Observable. Deleting, fetching and setting host devices on a gateway must build and behave as before. An empty or unparsable host list should still give an empty array.

mDelHostDevice and mSetHostDevice build an NHChangeValueParam using the named argument tags, and that name is no longer accepted. The control-point array now goes in as eventSequence. I keep the contents the same: the write NHControlPointModel for HOST_DEVICE_ADDRESS in the delete path, and editItem in the set path. I only rename the argument and leave the HashMap argument to changeValue alone. In mGetHostDevice, lanHostsGetWithParam is probably non-null now, so the safe call ?.map becomes a plain .map. That keeps the chain's type a non-null Observable feeding lineToNext.

Inside the map, JsonUtil.jsonToArrayBy may return null. I believe that is what the retyped chain now makes visible, though I should check its signature. Falling back with ?: arrayOf() keeps every branch returning Array<NHRouterLanHost>. It also matches the existing comment that an empty value becomes an empty array that still replaces the cached list. Other callers that pass tags to NHChangeValueParam probably need the same rename. A test should check that malformed JSON gives an empty array, not an error, and that it overwrites the cache.